The shared text composable and its local text-style key sit under the opaque name `ii8`, so call sites in SharedUtil and elsewhere are hard to read and search. Give that holder a descriptive name, matching the other `*Joins` holders, and use it at every call site.

In SharedUtil, two composables render text through `ii8.c`. One renders a title in the typography `g` style with a colour from `di5.d`. The other renders a label whose colour may be overridden before the call. The same holder also exposes `d`, the annotated-text overload used in ComposeHelpers2, and `a`, the composition-local text style that dialogs and buttons provide or read. The name `ii8` says nothing about any of this. Its neighbours already carry readable names such as `UpdaterJoins`, `SizeJoins` and `StringResourceJoins`, so I am calling it `TextJoins`.

This is only a rename. The functions, arguments and bitmask defaults at each call stay as they are. I am not adding a wrapper or alias. A rename keeps one name across the whole codebase, including the extension definition of `d` and the `a provides ...` uses. Every reference in the other files has to move at the same time, or the build fails. A compile is the real check. Text rendering should look the same as before.